The exam-paper tests leave two rules of the paper editor untested. The first rule: on the point-allocation screen, the points given to the questions of a module must not add up to more than the module's available points. The second rule: a paper must not be generated while its title is empty. Coverage is wanted that shows an over-allocation is refused with its message while a valid split is saved per question, and that generating without a title is refused and sends nothing to the server.

The existing ExamJobsTest cases already drive the exam flow through the UI with helpers like newPaper(), row(), view(), current() and waitFor(), and they check server traffic through server.requests(). I want two more cases. For G3, I click tv_allot_count on the first row of a new paper to open AllocationPointFragment. I enter 30 in the et_point field of the second row of edit_recycle and press right_tv. The toast should then read "总分数不能超过可分配分数" and the fragment should stay where it is. After that I set 25 and 15 on rows 1 and 2, save again, wait for EditExamFragment, and read the stored values back through TopicDao.queryTopics("0", "11", 1). I wait until the first topic shows 25 before asserting 15 on the second, because the write probably happens asynchronously. The ids "0" and "11" are assumptions about how the fixture seeds data, and I still need to confirm them.

For G4, I take a fresh paper with no title, go to SetExamFragment, and press submit. The toast "标题不能为空" should appear, and no request to user/gen_freeFile_1_3_1 should be recorded. Asserting on the server request count, and not only on the toast, pins down that validation happens before any network call. Neither test needs production code changes, assuming the validation already exists.